In SBOverlayService.showOverlayPopup, the local holding the overlay window's layout parameters is named params_mButton. The popup has no "mButton", so the name misleads anyone reading or changing the method and suggests the parameters belong to a button rather than the whole overlay window. Please give it a name that says what it is: the parameters for the overlay window. Keep the nearby comment that refers to it consistent. Behaviour must not change: same window type per API level, same size, same gravity, same addView call.

Right now showOverlayPopup declares a WindowManager.LayoutParams local called params_mButton. It is built on one of two paths. From API 26 (Build.VERSION_CODES.O) it uses TYPE_APPLICATION_OVERLAY, and on older versions it uses the deprecated TYPE_SYSTEM_ALERT. In both cases it is WRAP_CONTENT in both dimensions. Its gravity is then set to Gravity.CENTER, and it is passed with the inflated layout_overlay view to windowManager.addView. The name looks left over from some earlier button overlay. It says nothing about the popup window, which holds a close button and two text views. A comment even says the window size comes from params_mButton, so the misleading name has spread into the documentation.

I'll rename the local to overlayParams. That matches what it configures and fits the method's vocabulary ("overlay", layout_overlay). I'm not renaming mTopView or other locals at the same time. That would widen the change for no clear gain, and this rename stays small and easy to review. The variable is method-local, so nothing outside the method depends on its name. Every use sits inside this method: both constructor assignments, the gravity assignment, the comment, and the addView call. I need to catch all of them, or the code won't compile, or the comment will go stale.

Behaviour is untouched, so there is nothing new for a test to check. Any existing check that the popup appears centred with the right window type on each API level should still pass. A quick build is enough to confirm that no reference was missed.